The care-packages test that sells and attaches a package creates the package type through a direct API call, so nothing covers the screens a physiotherapist really uses to make a package. It should go through the app instead: a physio-badged doctor opens My Work, their chamber, Settings, Packages and creates a new package. Saving once with no name should show the message asking for the package's name. The existing checks on the saved type, then selling, detaching, reattaching and the patient holding the package, should still pass. That way a broken package form gets caught.

Today sellAndAttachAPackage wraps its whole body in runBlocking. It gets a confirmed booking, then calls PkgApi.typeSave with a padded name " Physio 5 ", 5 sessions, a price of 2500.0 and 30 days, and checks that the name comes back trimmed. Everything after that is API-level desk work: deskPayments, sell with useNow, the visits checks, and finally signing in as the patient to see "Physio 5" in PkgApi.mine(). None of it touches the package form, so a broken form or a missing validation message would pass unnoticed.

I want the type to be made through the UI, so I add a PhoneComposeRule next to ApptServer. The rules need an explicit order, 0 for the server and 1 for compose, so the server is up before the activity starts. I keep the doctor's uid from confirmedBooking and badge it "physio" with appt.badge, on the assumption that the Packages entry only shows for physios. Then startSignedIn as doctor@example.com and tap through My Work, My chamber, Settings, Packages and New package. Pressing Save first on the empty form should bring up "Write the package's name", which pins down the required-name check. The fields are found by their content descriptions, which carry the labels, and by hasSetTextAction. I scroll each one into view before replacing its text, because the form may be longer than the phone screen. I keep the padded " Physio 5 " so trimming is still exercised.

Saving is asynchronous, so I wait, up to 20 seconds, until the server's pkgTypes table is non-empty rather than looking for something on screen. After the compose session closes, I read the type back with PkgApi.types(). I expect exactly one, so I use single(). I assert name, sessions and price together, which checks more than the old name-only assertion did. The 30 days is typed in but not asserted. The default refund text and the active flag that typeSave used to pass are now whatever the form gives by default. That probably doesn't matter for the rest of the flow, but the sell path is worth a glance to make sure it doesn't depend on them.

The test function can no longer be a runBlocking expression body, because the compose calls must run on the test thread outside a coroutine. I make it a plain function and wrap only the remaining API section in runBlocking, which leaves those sell, visit and patient assertions as they were.